The woolwars_total_players placeholder reports the wrong number. It adds up the SkyWars lobby and the SkyWars solo rooms, not the WoolWars servers. It should count the players on the WoolWars lobby and the three WoolWars rooms, so that the displayed WoolWars total is correct.

When params is woolwars_total_players, the handler builds four bungee placeholders, resolves each through PlaceholderAPI.setPlaceholders, parses each result with Integer.parseInt and sums them. All four names are copies from the SkyWars block: %bungee_SkyWarsLobby#1% for the lobby and %bungee_SkyWarsNormalSolo#1% to #3 for the rooms. So the WoolWars total is really a partial SkyWars count. The comments above lobby_1 and room_1 to room_3 already say these are WoolWars servers. Only the strings are wrong.

The fix is to point the four strings at WoolWarsLobby#1 and WoolWars#1, #2 and #3. The parsing and summing stay as they are. The server names should match what the BungeeCord setup actually registers, and that probably still needs a check.

A test should give the WoolWars lobby and rooms their own player counts, distinct from the SkyWars ones. The expected total should then come from those counts, not from fixed literals, so that reading a SkyWars server fails the test.